In the advanced quiz, some animals can never be the target: the last animal in the list is never picked, and animal 0 is never picked either. Each time the voice plays, the previous player is only paused and keeps its resources, so they pile up over a session. Leaving the quiz also leaves every sound player open, and a pending delayed round can still run afterwards. Every animal should be able to come up as the target, and audio resources should be freed both when a voice is replaced and when the screen is destroyed.

Two faults in getRandNumber and setRandomAnimal cause the target gaps. The draw uses rnd.nextInt(aryDinami.length-1), which gives 0..27, so entry 28 is never chosen. setRandomAnimal resets index once it reaches 19, so slot 19 of ary_of_used_nombers is probably never written. Unwritten slots hold 0, and checkAry treats 0 as already used, so 0 is never returned. The ring is probably meant to hold 20 targets; the sibling quiz screen describes it as wrapping after 20 picks. I will wrap at 20 and draw with aryDinami.length as the bound. Every slot then gets written, and 0 stops counting as used once slot 19 is overwritten with another value. Draws can also reach 28. I need to check that a raw resource voice28 exists, because make_animal_voice looks up the clip as "voice" plus the index.

In make_animal_voice, the old mplayer is paused and then replaced, so its native player is never freed. I will release it right after the pause. A later call on the old object would fail, but the field is reassigned in this method, so that should not matter here.

For shutdown, MyRunnable holds the activity through a WeakReference, but its run body uses outer fields such as iv_yes directly. A queued post therefore keeps the screen alive and can run after it is gone. Checking the weak reference inside run does not fix this. Removing the callback in a new onDestroy does, and that same method can release mplayer, mplayer_happy, mplayer_nice, mplayer_sad and mplayer_dzin before calling super. I will correct the comment on run to match. Activity_3quizes and Activity3_animal_details need the same release-before-replace and onDestroy handling, along with the same bound and wrap fixes in the other quiz.

Tests should cover two points. First, after a prompt or speaker replay, the earlier voice player must be released. Second, driving the screen through pause, stop and destroy must leave all five players released. A test could also confirm that repeated rounds can produce 0 and 28 as targets.